On the Premium subscription screen, an order that Google Play closes abnormally is lost. One example is Play replying that the plan is already owned. The app never tells the server about that order again, so the user can pay and still not be Premium. Such orders should be kept on the device and sent to the server for checking each time billing connects. This should repeat on every connection until the server has taken the order, and then stop. A failed or "busy" answer must not drop the order, and one that is already confirmed must not be sent again.

Today the subscription screen runs on PremiumSubsPresenter, which extends BillingPresenter directly. It keeps its own purchase and orderId. On connecting it only looks up the newest Play purchase, through queryExceptionOrder, and loads the plan list. PremiumPayPresenter already holds the pieces for abnormally closed orders: the unpaidOrders list, a loadData that rebuilds that list from the local store, and a gp-check request built with apiGpCheck. But nothing on the subscription screen goes through it. An order that ends with ITEM_ALREADY_OWNED therefore has nowhere to go once the status call is made.

I could copy the re-check logic into PremiumSubsPresenter. That would give two diverging copies of the same order handling. I would rather make PremiumPayPresenter open, with open loadData and accountAuthorize, and have PremiumSubsPresenter extend it. Then orderId is the shared field. Purchase becomes a view onto currentPurchase. The subscription loadData becomes an override that calls super.loadData first, so the stored unconfirmed orders are read before the plan list is fetched. PremiumPayPresenter also needs to stop depending on the old Settings time offset and the old model package. It should reach its view as nullable through getView(), because the screen may already be released. I rename queryExceptionOrder to queryPurchase, since it no longer has anything to do with exceptional orders.

Several edge cases matter. If the server answers the check with a non-success code, such as 1500 "busy", the order must stay unconfirmed so the next connection sends it again. Only a success should mark its receipts confirmed in the local store. After that, a further connection must send nothing. Two connections close together must not run overlapping checks. A process-wide flag in a small PayConfig object marks a check as under way. That flag is also what a test can wait on to know a round has finished.

The test drives the whole path from a real subscribe click. It answers getId with "ord-7" and waits for the presenter to hold that order. It then reports ITEM_ALREADY_OWNED with debug message "owned-tok" and no purchases, and waits for the status call. It queues two check answers, busy then ok, and simulates three billing connections. After the first connection, the check body must carry "owned-tok" in purchaseTokens and "premium_month" in productIds. The second connection must send the order again. The third must send nothing. The test pins that down by waiting until payList has been requested four times, probably once at open plus once per connection. It then lets a short extra wait pass and asserts the check count is still two above where it started.

The first two connections wait for the flag to be false as well as for the count. Without that, a round still in flight could be mistaken for a finished one. The count is taken as a "before" value rather than assumed zero, because earlier steps in the same flow might already trigger a check.

The test class needs a few small changes too. It gets a GP_CHECK path taken from PremiumPayPresenter's own constant, so the test cannot drift from the real endpoint. The fresh() setup must forget GP_CHECK answers between tests, like the other paths. The test imports PayConfig and PremiumPayPresenter for these. Other tests that used queryExceptionOrder or the old purchase field still need a look after the rename and the delegation.